In the news screen, choosing a third-level category from the popup does not refresh the news list the way the other category choices on that screen do. Its refresh event uses a different tag from the rest. Picking any category level, including the third, should reload the list with the chosen filters.

When an item is picked in the third-level popup, the handler first dismisses popupWindow1. Then it posts a TabUIEvent tagged "refreshTwo", carrying the category id, checkTwoId, checkThree and deptId. The comment above it says the other posts here use "refreshTwos" and that receivers tell the events apart by that string. So this post probably goes unheard by the subscriber that reloads the news list, or reaches a handler meant for something else. That would explain why the third-level choice does nothing. The simplest fix is to post "refreshTwos" like its siblings. I prefer that to teaching receivers a second tag for the same action. The parameters already match, deptId included. I drop the comment, since it no longer describes a difference.

I still need to check whether any subscriber listens for "refreshTwo" on purpose. If one does, switching the tag would leave it without events. The dismiss-before-post order stays as it is, because the payload reads from category and the check fields, not from popupWindow1. A test should select a third-level category and assert that a "refreshTwos" event arrives with the chosen ids and deptId.